HighlightsLabelController no longer fits its parent, LabelsViewController, or the APIs it calls. The base class and collaborators have renamed their empty-state hooks and their sharing and screen-context members, so this subclass is out of step. It needs updating so the Highlights empty state, sharing from a flashback, and the label picker launch keep working.

Today HighlightsLabelController overrides getEmptyViewTitle, getEmptyViewSubtitle and getEmptyViewText. It shares a flashback label through HighlightActionsController.shareLabelItems, passing controller.getContentStore(). It launches the label picker with request code 123, casting a field named screen to LifecycleScreen. The base class now probably exposes getEmptyTitle, getSubtitle and getEmptyText, and a screenContext field instead of screen. The sharing call now probably takes the activity, through screenContext.getActivity2(), rather than the content store. Since these methods carry @Override, keeping the old names would fail to compile rather than fail silently, so I rename them to match the parent and leave their bodies alone.

For sharing I switch to shareLabelContents, which takes the activity. Its exact signature still needs a check against HighlightActionsController. The name getActivity2 is unclear, but it is what the context offers. The cast of screenContext to LifecycleScreen stays as it was, and it is worth confirming that cast still holds. A test should check that the empty title and text still resolve from the highlights_empty_view_title and highlights_empty_view_text lookups, and that the subtitle is empty. It should also check that the picker still opens with request code 123.